The response adapters for the vehicles list and the other list fields build their list adapter with an extra trailing 0 after the element adapter. That argument carries no meaning here and probably no longer matches how the list adapter is meant to be built. Every list field should build it from the element adapter alone, with reading and writing behaving exactly as they do now.

In this adapter, the vehicles field builds a ListAdapter around NullableAdapter(ObjectAdapter(Vehicle.INSTANCE, true)), plus a trailing 0. It does this once when reading, at selection 0, and once when writing. The 0 is a constant that is passed along untouched. The list adapter probably expects only the element adapter, so that extra integer is leftover noise at best. I could keep a two-argument overload on ListAdapter so call sites like this stay unchanged. I would rather not, since that keeps a parameter nobody uses. Instead I drop the argument at each call site. The same edit has to reach every response adapter that builds a ListAdapter this way: signup steps, home messages, consumption analysis items with and without chart, and dismiss message. In the dismiss message writer, the list is read through getDismissMessage() instead of the field.

Behaviour should not move. A JSON null for the list is still consumed before the list adapter sees it. A null element still stays in the list through NullableAdapter, and a repeated key still overwrites the earlier value. The writer still emits "vehicles" with null when the value is absent. A test should round-trip [null, {...}], a null list and an empty list through both fromJson and toJson and check that the output matches the input.